The playlist track class is still a skeleton: building a track, getting the shared "no track" item, comparing two tracks, asking a track's kind and passing a track through a Parcel all throw UnsupportedOperationException. So playlists cannot hold, compare or hand over tracks at all. Tracks need to work fully. Two spellings of the same track (extra spaces, trailing slashes, different letter case) should count as the same track. Two tracks should be equal when all their fields match. A track should survive a Parcel round trip unchanged, because the player and playlist code depend on all of these.

Right now AudioItem has its fields (uri, title, description, album, artist, year, type) and a Builder with the same fields. Every behaviour throws, though: empty, isSameTrack, normalizeUri, isAsset, isDownloadable, hasWebLink, writeToParcel, the CREATOR's createFromParcel and Builder.build. Playlist is being filled in at the same time. Its prepareCompare is documented as a no-op on the grounds that AudioItem compares its fields. So AudioItem needs a real equals and hashCode, which it lacks today, or that reasoning does not hold.

I want Builder.build to be the one way in. It goes through a private constructor that copies the builder's fields and turns a null uri into an empty string, so the rest of the code can read uri without null checks. empty() returns a single shared instance built from a blank Builder instead of making a new one on every call. Callers that test for "no track" then get the same object every time, and it is still equal by value to any other blank item.

Two comparisons serve two purposes. equals is strict: all seven fields must match, using ObjectUtils.equal for the strings (I should confirm that helper behaves as null-safe equality) and identity for the enum. hashCode hashes the same seven values, so the two agree. isSameTrack is looser and answers "is this the track the player already has". It needs both items non-null, the same type, and uris that match case-insensitively after normalizeUri. normalizeUri trims whitespace and strips every trailing slash, and it returns null for null. I could have folded that looseness into equals. But then equals would disagree with a field-by-field hashCode, and playlist comparisons would stop noticing real changes such as a different uri spelling, so I keep the two apart.

The kind checks map directly onto TrackType. isAsset is true for ASSET, while isDownloadable and hasWebLink are both true for REMOTE. Anything else, including a null type, answers false to all three. For the Parcel, I write the six strings in field order and then the type by its name(), or null. Reading does the reverse through a Builder and TrackType.valueOf. A name survives reordering the enum better than an ordinal would. Because the data goes back through build, an item read from a Parcel gets the same null-uri handling as one built directly.

Some edge cases need care. After normalizing, "/" and "  " both become the empty string, so two such items of the same type count as the same track. The uri fields are package-private, so code can still set uri to null later. For that reason isSameTrack checks for a null normalized uri on the first item instead of assuming it is never null. A null type on both sides passes the type check in isSameTrack.

Tests should cover these points. A Parcel round trip gives back an equal item, with matching hashCode, including when type is null. Build with a null uri gives "". empty() returns the same instance on every call. isSameTrack is true across trailing slashes, surrounding spaces and case differences, and false for different types, for a null argument and for different uris. The three kind checks should be tested for ASSET, REMOTE and null.